The earnings test covers the detail list but not the 预计收益 (expected earnings) screen. Tapping the expected-commission row should open the income details screen with the right records per tab. Right now nothing guards against those tabs showing the wrong set or count.

In MineEarnTest the earnings flow is exercised up to a list that settles at 25 items. The 预计收益 entry behind expectComissionRL is never clicked, so IncomeDetailsActivity's tabs have no coverage. I want the test to click that row, start the activity the click launches through the existing next/start helpers, and read the fragments from its support fragment manager. The first tab should hold the 5 expected records and the second, 零售收益, only 3. A count of 25 there would mean the tab is showing the full list.

I am using the existing recycler(Fragment) helper to pull each tab's adapter count, so I don't need new lookup code. This needs an import of java.util.List for the fragment list. The test relies on getFragments() returning the tabs in position order, which probably holds but is worth a look if it turns flaky. If the activity loads its data asynchronously, a layout or settle step may also be needed before reading the counts.